The data-loading hook that subclasses of LoadMoreRecyclerView override is named `isItemAtTop`, yet it takes a page number and returns the Observable for that page. It reads like a scroll-position check, which misleads anyone writing or reading a list. The hook should carry a name that says it requests a page.

Today the load routine in LoadMoreRecyclerView calls `isItemAtTop(adapter.firstPage())` on refresh and `isItemAtTop(adapter.emptyOffset())` otherwise. It treats the result as the page Observable and hands it to `subscribeData`. The base version returns null, and its Chinese comment already says that subclasses return the loading Observable. So the name describes the wrong thing. Overrides name the argument `topPos`, `position`, `page` or `first`, and that spread shows the confusion. Some comments already write as if the hook were a page loader, for example RelatedRecommendPresenter's "loadPage". I'm renaming the hook to `requestPageAt(page: Int)`, and the argument becomes `page`. I'm not adding a new method and keeping the old one as a wrapper, because the old name would stay around and keep misleading people.

Behaviour must stay the same. The nullable return and the fallback-page path on refresh stay as they are, and only the name changes. Every override has to follow: LoadMoreListView, the anonymous lists in the fragments, view holders, presenters, SuggestionPanel, SuggestQuestionView and MedalDetailActivity, the Java UsernameListFragment, and RgRecyclerView subclasses. Stale comments that still use a different name for the hook, such as "loadPage", need updating too. A compile across all modules is the main check. A test should confirm that refresh still requests `firstPage()` and that load-more requests `emptyOffset()`.